The route map dialog in the admin "Rutas" module shows the route's details, but the route's events are not delivered to the map, or nothing checks that they are. The map should receive the events recorded for that route, so administrators can see what happened along it.

In RoutesTest, routePanelActionsAndAPointsVisit opens "Centro mañana" and waits for the map WebView. It then waits for the evaluated JavaScript to contain the route name, and after that it only checks the polling against GET /movil/admin/modulos/rutas/1. Nothing confirms that the route's events reach the map payload. I first want to seed an "eventos" row with ruta_id 1 through table("eventos"), and then assert that the last evaluated script holds exactly "eventos":[{"id":3,"ruta_id":1}]. That pins both the key name and the filtering by route. The server side, and probably the map page as well, may need work so the route detail returns its events and the script that renders the map passes them along. I still need to look at how that payload is put together.

I prefer an exact-substring assertion over just checking for the word "eventos". That way an unfiltered or empty list fails the test. The edge case is ordering and field set. If the server enriches events with more fields, this assertion breaks on purpose, so I'll keep the seeded row minimal. I'm placing the check right after the name await, so it reads the same evaluation that carried the route.